In the intro fragment a few field and local names mislead readers. `heightLines` reads like a line count, but it holds a mode value handed to the parent activity's `setHeight`. The path-splitting local in `getFileName` is just called `temp`. The evaluate fragment has a similar misleading name. Rename these so they say what they hold, with no change in behaviour.

Today `heightLines` starts at 1. The expand branch sets it to 1 and the collapse branch sets it to 5. About 200 ms later a delayed runnable passes it, along with `ll_scroll.getHeight()`, to `parentActivity.setHeight`. The 5 happens to match `maxDescripLine`. The 1 on expand is not a line count, though, so the value works as a state marker, and calling it "lines" invites someone to wire it to `maxDescripLine` or do arithmetic on it. I'm renaming it `heightType` and keeping the literal values 1 and 5 exactly as they are. How `setHeight` interprets them probably depends on those specific numbers, and I'd need to check that before changing anything further, so switching to an enum or constants is out of scope for this pass. In `getFileName`, `temp` becomes `segments`. The logic stays the same: split on "/", return the last segment when there is more than one, otherwise return "". A path with no slash therefore still yields an empty string.

The same cleanup applies in the evaluate fragment. `evaluateTV` holds a comment string rather than a TextView, so it becomes `evaluateText` at every read and write. The field is private, so the rename stays inside that class. `heightLines` has package visibility, so I should search the package for outside references before renaming it. No test should see any difference. `setHeight` should still receive 1 after expanding and 5 after collapsing. `getFileName` should still return the last path segment, or "" when the input has no slash.